When a request with loading enabled starts, the bound page gets no signal, so no wait indicator appears. For example, submitting feedback shows nothing while the server works. The page should be told when a request begins, just as it is told when the request ends.

Today `BizObserver.onSubscribe` calls `super.onSubscribe(d)` and then checks `requestConfig.isLoadingEnable() && hasView()`, but the branch body is empty. Views implementing RequestContract.V therefore get only the end-of-request callback and never a start callback. Nothing tells them to show a loading dialog. The fix goes inside that existing guard: call `mRequestViewRef.get().handleRequestState(0)`, with 0 meaning "loading". Keeping it inside the guard means requests with loading disabled, or with no bound view, behave exactly as they do now. The view is held weakly, and `hasView()` is probably what checks that the reference is still alive, so the `get()` right after it should be fine. I'll update the constructor comment to say start and end.

A sibling `BizObserver` in another module gets the same fix, but it passes 257 as the start state rather than 0. The state codes are worth checking so each view interprets its value correctly. The test should submit feedback, check that the latest dialog is a showing LoadingDialog, and then wait until it closes once the server answers.